This HTML activity calls support-library helpers through short, unclear names: a one-letter `MenuItemCompat` method, a `checkSelfPermission` on a class named `c`, and an `AlertDialog.Builder` chain of `a`, `b` and `d`. These probably don't match the public support library API, so the activity is hard to read and may not build against the library. The activity should use the documented names for the refresh-item toggle, the location permission check and both dialogs, and behave as intended. The sibling website activities need the same treatment.

Today the activity toggles its refresh menu item with `MenuItemCompat.b` in `updateMenuItemIcon` and `MenuItemCompat.a` in `onPageFinished`. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. The permission rationale dialog and the "No Internet connection" dialog are built with single-letter builder calls. None of these names tell a reader what happens, and I need to settle what each one is meant to be before I rename it.

Context gives most of the mapping. `updateMenuItemIcon` runs when loading starts, and `onPageFinished` sets `loading` to false. So `b` is the expanding call, `expandActionView`, and `a` is `collapseActionView`. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check…")` is the message. `a("Retry", …)` is the positive button, `b("Cancel", …)` is the negative one, and `d()` builds the dialog, so it becomes `create()`. The permission check on `c` is `ContextCompat.checkSelfPermission`, with the same arguments and the same comparison against `PERMISSION_GRANTED`.

The rationale dialog is the one spot where a pure rename is not enough. Today `a(listener)` and `b(listener)` pass only a listener, with no button text. The public `setPositiveButton` and `setNegativeButton` need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. I prefer framework strings to new literals, because the offline dialog's hard-coded "Retry" and "Cancel" are local to that dialog, and OK/Cancel reads correctly for a permission rationale. `b(message)` becomes `setMessage`, and the cancel listener goes through `setOnCancelListener`. Both buttons still share one listener, so that listener has to keep telling them apart by its `which` argument. I'll check that it does. Backing out still reaches `pendingGeoCallback.invoke(…, false, false)`. Whether a permission is granted still depends on both location permissions together, and with geolocation off the code still goes to the other branch.

The sibling website activities use the same patterns: `android.support.v4.view.g` for the menu item, `android.support.v4.content.c`, and `android.support.v7.app.c.a_2` as the builder class. They need the matching renames, including the dialog variable typed as the bare `c` becoming `AlertDialog`. Imports should probably be checked so that `MenuItemCompat` and `AlertDialog` resolve to the support-library classes.

For testing, the first bar is that the project compiles against the published support library. Beyond that, a test should confirm that the refresh item expands when loading starts and collapses after `onPageFinished`. It should check that the offline dialog shows its title, its message and the Retry/Cancel buttons, and that Retry reloads `currentUrl`. For the rationale dialog it should check for OK/Cancel buttons, and that backing out denies the pending geolocation origin.